The password field's label vanishes entirely once the field is focused or has text, so users lose any hint of what they are typing. It should show the placeholder while unfocused and empty, and a separate input label when focused or filled.

Right now PasswordField keeps an isPlaceholderVisible state, seeded from data.placeholder and then recomputed in onFocusChanged as not focused and data.password empty. The label slot renders AppText with data.label only while that flag is true. So in the focused or filled state the slot is empty and the field loses its caption. The cause is that the slot holds one piece of text and a visibility toggle, when the design needs two different texts. Instead of adding a second flag or a conditional in the label lambda, I keep one state holding the label text itself. It starts as data.placeholder, and on focus change it becomes data.placeholder when unfocused with a blank password, otherwise data.inputLabel. The label lambda then always renders that text.

I also switch the check from isEmpty to isBlank, so a whitespace-only password counts as empty and brings the placeholder back. The data model needs an inputLabel string and placeholder as display text. Any place that still uses data.label, and anything building this data, probably needs updating. Tests should check four things: the placeholder shows while unfocused and empty, the input label shows on focus, the input label stays after blur with text entered, and the placeholder returns after blur with only spaces.